The appointment store dialog reports taps to the ByteDance analytics SDK through `com.bytedance.applog.e.a_2`, a class path whose meaning is unclear. The close button, the confirm button and the store list all do this. These reports should go through the SDK's named `com.bytedance.applog.tracker.Tracker` entry point, like the other screens, so that tap tracking stays readable and keeps working with the SDK.

Three listeners in the dialog each begin by calling `a_2`: `onClick` on `rl_close`, `onClick` on `tvSure`, and `onItemClick` on the store list. After that they run their own logic. For the two buttons, that logic ends with `SensorsDataAutoTrackHelper.trackViewOnClick`. The `a_2` name says nothing about its purpose, and it is probably not something the SDK guarantees. I will call `Tracker.onClick(v)` and `Tracker.onItemClick(parent, view, position, id)` with the same arguments. I am keeping the calls inline rather than moving them into a shared helper, because the other screens use the same inline pattern and the Sensors calls sit inline too.

The order needs to stay as it is. The tracking call comes before `dismiss()`. In the item listener it also comes before `Double.valueOf`, which can throw on a bad coordinate, so the tap is still reported when that happens. The same swap is needed in every other listener that uses `a_2`, and other files probably need a look for related odd names. A check should confirm that the project compiles, that close still dismisses the dialog, and that tapping a store still opens the map.